The cut-out screen's tests leave three things users rely on unchecked. The brush should be measured in dp, starting at 40, and its size bar should change it. A pinch should zoom no smaller than the fitted photo and no larger than eight times it. A saved cut-out should land in the phone's "Photo cut" album under Pictures. Without checks, a wrong pixel unit, an unbounded zoom or a save to the wrong folder could pass unnoticed. I want the existing cut-out tests extended so each of these is pinned down.

The existing restore-brush test stops once it confirms that the restore row is checked and that the smoothing level is 0. I can extend it in the same place. I read the display density from the view's resources and assert that `brushSize` equals 40 times that density. Then I find the inner `SeekBar` inside `opt.seekSize` by `R.id.seekBar` and move it one step with a DPAD-right key event. That goes through the bar's own change path, the same way a user moves it, rather than setting the progress value directly. I assert that the progress is no longer 40, so the step really happened. Then I assert that `brushSize` equals the new progress times the density. A tolerance of 0.01 is enough for float multiplication.

For zoom, the undo test already has a laid-out view. After the undo loop I call `onMultiTouch` with a move event centred on the view, once with a shrinking delta of 0.5 and once with a huge delta of 100. After each call I compare `mScaleFactor` with `orgScale` times 1 and times 8. Using extreme deltas means the assertions check the clamps themselves, not some intermediate value. The first call also starts from the fitted scale, so it shows that a pinch-in cannot go below that scale.

For saving, the path handed to `SaveResultActivity` may be a content URI or a plain file path. The test already handles both when it decodes the bitmap. To check the album, I resolve the path through `UriUtils.getRealPath` and assert that the result contains "Pictures/Photo cut/". I pass the raw path as the failure message so a wrong location is easy to read. This needs an import of `app.util3.UriUtils`. I should still confirm that `getRealPath` copes with a plain file path parsed as a URI, since the saved result can take either form.